The display-transition states and window handlers pass bare integers such as 9 and 15 as action codes. Readers can't tell which action is meant, and sender and receiver can drift apart unnoticed. The codes should be referenced by meaningful shared names, with behavior unchanged.

In StatusMonitorResetTransState, receiveBackKeyPressed calls context.action(9) and updateLatestApplication calls context.action(15, bundle). The other states and the window handlers do the same. They send or switch on 4, 5, 6, 8, 9, 12, 14, 15 and 17. Only the log strings or scattered comments hint at what each number means, for example DISPTRANS_ACTION_TAB_BACKKEY_PRESSED. I'll use the named constants in the shared ParamDefinition class (DISPTRANS_ACTION_TAB_BACKKEY_PRESSED, DISPTRANS_ACTION_UPDATE_LATEST_APPLICATION) and add the import. Centralizing them keeps the senders in the states and the receivers in the window handlers aligned.

The values must stay exactly what the literals were: 9 for the back key and 15 for the latest-application update. Any mismatch would silently reroute messages. They also need to be compile-time constants, or the switch cases in the windows won't compile. This has to be applied consistently across the other states and windows. A test should check that each action still reaches the same handler branch, for example that back key still leads to the tab back-key handling.